The custom icon preview dialog loses its content when Android recreates it, for example after rotation or after the process is killed and restored. Users then see a broken or crashing dialog in place of the icon and name they picked. The dialog should come back showing the same bitmap and label it was opened with.

Today PreviewIconCustom takes the Bitmap and the label String as constructor parameters. newInstance passes them in and then sets an empty arguments Bundle; the existing comment even admits the bundle stays empty. When the FragmentManager restores a DialogFragment, it builds it again through the no-argument constructor and hands back only the saved arguments. A fragment with a required two-argument constructor cannot be rebuilt that way, so it probably crashes on restore. Even if it could be rebuilt, nothing in the saved state holds the icon or the name.

The fix is to give the class a no-arg constructor and carry both values in the arguments: the Bitmap as a Parcelable under a private key, and the label as a string. The old fields become getters that read from requireArguments(). The getters are nullable because getParcelable and getString can return null, so every place in the file that uses bitmap or label still needs checking, and those calls have to handle null. Callers keep using newInstance with the same signature, so they do not change. One concern is that a large bitmap in the arguments adds to the saved instance state and could push the transaction size up. Icons are probably small enough for this. A test should recreate the dialog, for instance with a configuration change, and check that the same icon and label appear.